The launch walkthrough's closing line reports the simple class name of the last screen of the first run. That detail is noise, and it keeps a return value on the screen-following helper just for that message. The walkthrough should end with a plain "done" and no screen bookkeeping.

Right now main calls follow(launcher()) twice. It keeps the first result in last only so the final message can print last.getClass().getSimpleName(). follow already prints "-- screen" plus the full class name for every screen it visits, so that closing line repeats what the log has just shown. Keeping the value also forces follow to return an Activity. Its javadoc describes that with "Answers the last screen", and the method ends with return screen after its polling loop.

I'll make follow return void, drop the sentence about the return value from its comment, call it without keeping a result, and shorten the final print to "== done". The loop itself stays as it is: it prints the screen when it is still, allows permissions, pages through the guide and sleeps 50 ms between polls. Nothing else in this class reads the returned value, and since follow is private there is no caller outside this class to check. There is no test to pin this down beyond the walkthrough still running both passes to completion.